Report generation fails because the report engine factory is looked up in the constructor, before the BIRT platform has been started. At that point the lookup gets no factory, so creating the engine later breaks. Reports should generate reliably from a freshly created generator.

At present the constructor of ReportGeneratorImpl calls initFiles and then immediately asks Platform.createFactoryObject for the IReportEngineFactory. The report method only runs Platform.startup(config) later, and the existing comment there already says startup must come before createReportEngine. Before startup there is no platform to hand out the factory, so engineFactory is probably null or unusable by the time an engine is requested. The fix is to obtain the factory right after Platform.startup inside that same method, instead of trying to start the platform in the constructor. The finally block pairs startup with shutdown on every path, so a factory obtained once in the constructor would not match a platform that is started and shut down per call anyway.

Fetching the factory on every startup also covers repeated report runs on one instance. The engineFactory field stays, so I still need to check any other code that reads it outside this method. A test should build a generator, run a report and assert the engine is created, then run a second report on the same instance to confirm the factory is fetched again after the restart.